The prebooking confirmation custom cancellation reason screen's view model no longer matches the shared cancellation-reason base class it extends, and it still points at the old location of the "reason submitted" analytics event. The screen needs to build again and keep working: navigation, schedule lookup on submit, pending request handling, and tracking when the screen comes back into view.

Right now `PrebookingConfirmationCustomCancellationReasonViewModel` takes a `ScheduleLookupHandler` and a `CustomReasonNavigator`. It hands them to `BaseCancellationReasonViewModel` as `scheduleLookupHandler` and `navigator`, and it overrides `refresh()` to launch tracking on `Dispatchers.IO` in `viewModelScope`. The base class probably now expects a `ScreenHost` navigator, an `onSubmit` suspend lambda, a `submitter`, and an `onResume()` hook, so this subclass is out of step with it.

I'll change the constructor so the lookup is a plain `suspend () -> Unit` passed as `onSubmit`, the navigator is a `ScreenHost`, and `pendingRequests` goes in as `submitter`. The override becomes `onResume()`, with the same IO launch in `viewModelScope`. The submitted event now lives in `analytics.events` as `CancellationOptionSubmittedEvent`. I'll import it under an alias with the old name, because renaming every use in the body gains nothing here. The comment above the launch still says "refresh", which I could tidy up.

One risk: Hilt can't inject a bare function type unless a binding for `suspend () -> Unit` exists, possibly qualified. That module still needs a look before this will wire up. A test should check three things: `onResume` starts the viewed-event tracking without blocking, submitting a reason calls the injected lambda, and the submitted event is still the one recorded.